RootBackgroundTarget and the other Glide background targets in the home package extend e_2 and override k and j, which is hard to read or maintain. They should use Glide's public CustomTarget and Transition API and keep the same behaviour.

Right now RootBackgroundTarget extends e_2<Drawable>, imports f_2 for the transition type, and overrides two methods called k and j. From what they do, k gets the loaded Drawable and assigns it to binding.backgroundImage.background, and j takes a nullable placeholder and does nothing. These line up with Glide's CustomTarget, where onResourceReady takes the resource and a nullable Transition<in Drawable>, and onLoadCleared takes the placeholder. The names are unclear, and they hide which Glide contract the class implements. I'll switch to CustomTarget and Transition from com.bumptech.glide.request.target and request.transition so anyone reading it can see the lifecycle hooks.

The method bodies stay as they are. onResourceReady still sets only backgroundImage's background, and onLoadCleared stays empty. The Primary, Secondary, Tertiary, Thumbnail, Dimmed and Faded targets get the same change. The alpha values 120 and 170 in Dimmed and Faded stay. Call sites that pass these targets into Glide's into() probably don't need changes, but I still need to check them. A test should load a drawable into the target and assert that backgroundImage.background is that drawable.